Accepting a task from the task list passes the app's source type to the schedule-accept request where the server expects the current user's identifier. The accept is therefore not tied to the user performing it. Accepting should identify that user, and the task's background callbacks should carry a proper Void type instead of raw Object.

In AcceptTaskTask, runInBackground calls ScheduleAcceptRefuseEngine.scheduleAccept with the task GUID of adapter.tasks.get(position - 1) and AppConfig.sourceType. The second argument is probably meant to say who is accepting, so sourceType is the wrong value. I'll pass AppConfig.userGuid instead. QuitTaskTask makes the same mistake in its scheduleRefuse call, so I'm fixing both together. I still need to check how userGuid gets set, and what happens if it is empty before login.

The framework overrides doInBackground(Object[]) and onPostExecute(Object) use raw types and depend on casts. I'll change them to Void... and Void so they match the Void-typed runInBackground and onAcceptResult. That only compiles if BackgroundTask is parameterised with Void, so its declaration probably needs a look. The other task classes get the same signature change. A test should check that scheduleAccept receives the task GUID and userGuid, and that the position - 1 indexing is unchanged.